The authentication view model still builds its plain-text upload part with the old static MediaType parsing from OkHttp 3. This no longer compiles against the OkHttp 4 Kotlin API the app is moving to. It should build the same "103" part with the current API, so the project compiles again.

Right now AuthenticationViewModel calls RequestBody.create(MediaType.parse("text/plain"), "103") inside withContext(Dispatchers.IO) and passes the result to OwnerNetwork.instance.getUpload. After the OkHttp upgrade, the static MediaType.parse is no longer the idiomatic call from Kotlin, and the build probably fails or flags it. The Kotlin replacement is the extension "text/plain".toMediaTypeOrNull(). It returns null for an unparseable string, the same as parse did, so behaviour stays identical. I could use toMediaType(), but that throws on bad input; for a constant string that never happens, and keeping the nullable variant matches the old semantics.

The only other change is the import, which becomes okhttp3.MediaType.Companion.toMediaTypeOrNull. I'm leaving RequestBody.create as it is here. The same swap is needed in the other upload call sites: the enterprise certification screen and view model, and the mine screen and view model. The enterprise certification view model also moves to OwnerNetwork.instance. A test should check that the upload part still carries content type text/plain and the body "103".